The login screens route between pages with bare numbers such as 5, 6, 18, 1 and 9. Callback parameters have names like `row` and `log`, and the QQ result check compares against 10100 and 11101. Nobody can tell what these mean without tracing through the main activity or the Tencent SDK. We want every page jump and SDK code in the login flow to read by name, and the callback parameters to say what they carry. Routing and login behaviour must stay exactly as it is. This makes the flow safer to change later.

In the account login fragment, `onClick` routes with literal event numbers. The forgot-password button builds a bundle with `confirmType` 5 and calls `goToJobFragment(new FragmentEvent(5, bundle))`. The register button opens event 6. The back button opens event 18 when `accountType` is neither 1 nor 2. `onActivityResult` hands everything to `Tencent.onActivityResultData` first. It then calls `handleResultData` only when `requestCode == 10100 && resultCode == 11101`. The two `NJNetCallBackToUI` implementations name their parameters `row` and `log`. The first one is in fact a code, and the second is the message that gets shown as a toast. The password-visibility toggle keeps the text length in a variable called `l`.

None of this is wrong at runtime. The numbers only read clearly to someone who already knows the activity's dispatch table, and the same numbers are spread across the rest-login, login-exception, account-pwd, JiGuang, account-protection and auto-login fragments. I'll replace each literal with the matching named code on `AldaNoMainActivity`: `JOB_CODE_ACCOUNTPHONE` for 5, `JOB_CODE_REGIST` for 6, `JOB_CODE_REST_lOGIN` for 18, `JOB_CODE_ACCOUNT_LOGIN` for 1, `JOB_CODE_LOGIN_EXCEPTION` for 9, and `JOB_CODE_USER_PRIVACYPOLICY` for 7. The lower-case `l` in `JOB_CODE_REST_lOGIN` is odd, and it is unclear why it is spelled that way. I'll use the name as it is declared rather than rename it here, because that would touch every caller. Before swapping, I still need to check that each constant really holds the literal it replaces. A single mismatch would quietly send users to the wrong page.

For the Tencent check, the SDK already ships `com.tencent.connect.common.Constants`. It is better to compare against its `REQUEST_API` and `REQUEST_LOGIN` than to define local copies that could drift from the SDK. Note the pairing: the request code is checked against `REQUEST_API` and the result code against `REQUEST_LOGIN`. I need to confirm these hold 10100 and 11101 respectively, so the condition stays identical. The rest-login fragment gets the same import. I'll leave the `confirmType` values (5, 7, 4, 9) as plain numbers. They are keys inside the confirm screen's own bundle, not routing codes, and naming them belongs to a separate pass.

The renames carry no behaviour risk. Java overrides by signature, not by parameter name, so renaming `row`/`log` to `code`/`msg` in `success` and `fail` keeps them bound to the interface methods. The empty-message guard before `showToastShort` stays as it is, so a failure with an empty message still only closes the progress dialog. The same goes for `onFinish(int a)` becoming `onFinish(int code)` in the rest-login fragment, which still calls `super.onFinish`. Renaming `l` to `position` also needs the comment about `setSelection` updated so it keeps matching the code. The cursor should still land at the end after `setInputType` resets it.

Edge cases are mostly about preserving branches. The back button still checks `accountType == 1 || accountType == 2` before falling through to the rest-login event. The rest-login and JiGuang paths still call `clearFragments()` before navigating. `Tencent.onActivityResultData` still runs unconditionally ahead of the narrower check.

A test should pin down that each button still dispatches the same numeric event as before: forgot-password 5 with `confirmType` 5, register 6, and back 18 for other account types. It should also check that `handleResultData` fires only for the request/result pair 10100/11101. A simple assertion that each `JOB_CODE_*` constant equals its old literal would catch any drift cheaply.